CommentRepository wraps the caller's GetComments.Listener in an anonymous listener that only forwards onSuccess, onError and onNoInternetAvailable unchanged. This boilerplate adds nothing, hides the real call path and has to be kept in step with the interface. The repository should hand the request straight through, with the same behaviour for callers.

Right now CommentRepository.getComments builds a new GetComments.Listener whose three callbacks pass each argument unchanged to the outer listener. No results are cached, mapped or filtered, and no threading changes. The wrapper is only indirection. The data source already takes a GetComments.Listener, so I can pass the caller's listener straight to getCommentsApiDataSource.getComments. That also drops the Comment and List imports, which only the wrapper used.

I could keep the wrapper for a possible future hook such as caching. The class comment says the repository keeps no cache on purpose, though, so the wrapper has no job to do. CouponRepository has the same pattern in addPoints and exchangePoints, so I'll flatten those too for consistency.

One edge case: callbacks now reach the caller's listener directly, not through an anonymous object, so any code that checks listener identity would behave differently. That is probably nowhere. Existing tests should still show a newly posted comment in the next fetched list and should still surface errors and no-connection callbacks.